When I enter a card in the card dialog and choose not to save it, nothing happens. The card is not used and the dialog stays open. I also get no feedback when the encryption request behind saving a card fails. The unsaved card should still be used for this order, and save failures should be visible so the user can try again.

Right now `SaveCardConfirmListener.onCardSaved` only does work when `persistCard` is true. It strips the CVV, fires the "ifood.android.cc.encrypt" request and lets `SaveCardResponseCallback` deliver the card. When it is false the method falls through, so the card is dropped. The comment even states this as intended. I am adding an else branch that hands the card to `owner.listener.onCardSelected` and dismisses the owner. The branch guards against a null listener, but it still dismisses in that case. The CVV stays on the card in this path, because it is never stored. The comment gets updated to match.

The second problem is that `CardEncryptCallback` has empty `onErrors` and `onError`, so a failed encrypt call fails silently. I am routing these to the host `BaseActivity`: `showErrors` for validation messages, and `showErrorDialog` for connection errors. The dialog needs the request so it can be retried, so the callback now takes the `WebRequest` in its constructor. The cast assumes the activity is a `BaseActivity`, which is probably always true, but I should check. Tests should cover two things: that declining to save delivers the card and dismisses, and that an encrypt error shows a dialog that repeats the same request.